In the home screen's designation label, the local variables holding the attendee's relation and who that relation is with carry crossed names. Readers easily misread the label logic. The names should match what they hold, and the displayed text must stay exactly the same.

Right now `relation_with1` is assigned from `sessionManagement.getRelation()` and `relation1` from `getRelationWith()`. Each name points at the other getter. The fallback branch builds the label as `relation1 + "'s " + relation_with1` plus the city. So the screen shows "<relation-with>'s <relation>, <city>", but anyone reading it would assume the opposite order. The trailing "1" suffixes add more noise. That is a trap for the next person who touches this label, especially next to the type-code branches for "BD" and "GM".

I'll rename them to `relation` and `relationWith` so each matches its getter. I'll also update the concatenation so it still reads relation-with first, then relation. I could instead keep the names and swap the getter calls, but that reverses the rendered label unless the concatenation is swapped too, and it still leaves the odd names. The rendered string must not change. A test with distinct relation and relation-with values under the non-special type should assert the exact label, including the double space after the comma.